When a shelf's initial refresh fails, the shelf rows never report that loading has finished. The "initial shelves displaying" state stays true, so the loading indicator can hang after an error. A failed refresh should end that state just as a successful one does.

In HistoryListRow, the collector on pagingAdapter.loadStateFlow posts InitialShelvesDisplayingEvent(true) when refresh is Loading and false only when refresh is NotLoading. When refresh is Error, it posts ShelfItemPagingError(shelfItem) and nothing else. Whatever displaying value was last posted, probably true from the preceding Loading, stays in effect. That is the cause: an error is a terminal refresh state, but the listener is never told the load ended.

The fix is to post false for Error as well as NotLoading, and to keep the separate ShelfItemPagingError post. Error is then reported and also ends the displaying state. I could instead post false inside the existing Error branch. I prefer widening the NotLoading condition, because the sibling rows (MyListListRow, RecommendationListRow, ProgramListRow, CastListRow, the genre, category, live and ranking rows) have the same gap and not all have an error branch to reuse. I'll apply the same condition to each of them and update their comments, several of which currently say Error posts nothing. A test should check that an Error refresh after Loading posts false, and in HistoryListRow that it still posts the paging error.